The ViewBinding classes keep each clicked view in a private field with an opaque name such as view7f09036a, which says nothing about which view it holds. In InquirySettingActivity_ViewBinding and its siblings, these fields should be named after the view they hold. That makes the bind and unbind code readable and keeps it maintainable.

In InquirySettingActivity_ViewBinding, the constructor looks up R.id.save and casts it into target.save. It then stores the same view in the private field view7f09036a and attaches a DebouncingOnClickListener. The field exists only so unbind() can call setOnClickListener(null) on it and then null it out. The hex-like name gives no hint that it is the save button, so a reader has to trace the assignment to learn what unbind is detaching. I rename it saveView, after the id it holds. The sibling bindings follow the same pattern: nextView, rightTvView, ttView, btnSavePrescriptionView.

This is a pure rename. The lookup, the cast, the debounced listener and the unbind order all stay as they are. The only edge case is catching every use, meaning the declaration, the assignment in the constructor and both uses in unbind(). Otherwise the class will not compile, so a build covers that. Whether other bindings in the project still carry numeric names needs a look.